The background loaders and tasks, such as the survey details and list loaders, the approve task, the SynoRio add and details tasks and the user leave list task, report back through a callback type named ResultCallback2 and its method onResult2. The "2" suffix is confusing and suggests a second, parallel contract. These tasks should take the plain ResultCallback contract and deliver through onResult. That gives callers one consistent way to receive results.

Right now SurveyDetailsLoader's constructor takes a ResultCallback2 and passes it to BaseListController. Every delivery path calls callback.onResult2. On success it passes a Result wrapping the content and taskId. When the data is missing or an exception is caught, it shows an error dialog and sends an EmptyResult. When the Retrofit onError fires, it hides progress and sends an EmptyResult. I want the constructor typed on ResultCallback and each of these calls switched to onResult. The payloads, the taskId and the null checks stay the same, so only the name of the contract changes. I am not keeping a bridge that forwards onResult2 to onResult. That would leave two names for one thing, which is the confusion I am trying to remove.

This can't be done one file at a time. BaseListController's constructor and its callback field probably have to accept ResultCallback. The same rename has to happen in SurveyListLoader, ApproveTask, the SynoRio tasks, UserLeaveListTask and whoever implements ResultCallback2 today. Those implementors need a look so that their onResult2 bodies become onResult. A test should check that a success delivers the content with the matching taskId, and that both failure paths deliver an EmptyResult through onResult.